The shared BLE fragment base class reads a device address out of its arguments bundle on its own in onCreate. That is a second, hidden way to pick the target device. The target should be set only through setTargetAddress, so there is one clear path that is easy to trace.

Right now onCreate in AbstractBleFragment calls setHasOptionsMenu(true). Then, if targetAddress is still null and the arguments carry a string under BluetoothDevice.EXTRA_DEVICE, it calls setTargetAddress with that string. So the base class quietly depends on a bundle key that callers may or may not use, and that is the only reason it imports android.bluetooth.BluetoothDevice. I want the class to have a single entry point for the target. I am dropping the argument lookup and that import, and keeping the menu setup exactly as it is, since the comment says the menu must exist before the device can become ready.

The risk is callers that build the fragment with EXTRA_DEVICE in its arguments and never call setTargetAddress. They would now end up with no target. This also matters when the system recreates the fragment from its arguments, so I still need to check the call sites and any state restore. A test should pin down that a fragment given only that argument keeps targetAddress null, and that an address set explicitly still sticks.